When the tab host wraps around from the last tab to the first tab, the slide animations look wrong. The outgoing view plays an "in" animation and the incoming view plays an "out" animation. The wrap-around transition should animate the same way as a normal tab change: the old view slides out and the new view slides in.

AnimationTabHost animates a tab change in two places. The first runs while the old view is still current and should play an "out" animation. The second runs after the switch, on the new current view, and should play an "in" animation. The branch for going from first to last tab already follows this pattern, using slideRightOutAnimation for the old view and slideRightInAnimation for the new one. The branch for going from last to first is reversed. It starts slideLeftInAnimation on the outgoing view and slideLeftOutAnimation on the incoming one.

The fix is to swap those two animation fields in the wrap-to-zero branch only, so it matches its sibling branch. I keep the wrap-around checks ahead of the plain comparisons. The comment there notes that with three tabs, going from 2 to 0 must take this branch. The other branches in these blocks probably need a look to confirm their pairing is consistent. A test should switch from the last tab to tab 0 with animation enabled and check that the old view got the out animation and the new view got the in animation.